The sleep queue for doorbells has no test coverage. Nothing checks that a doorbell handed to the sleep queue through IDRManager.addToSleepQueue is put to sleep only after its delay. Nothing checks that IDRManager.removeFromSleepQueue cancels a pending sleep, or that the sleep service stops itself once it has nothing left to do. A test should drive the real service through add, take-back and re-add and check each of these. That way a regression in timing, cancellation or the service stopping itself shows up in the build, not on a battery-drained device.

Right now `idle()` always advances the main looper by a fixed 500 ms. That works for the existing tests, but a sleep-queue test has to move time forward by several seconds at a time. I'll make `idle(long ms)` the real method and keep `idle()` calling it with 500, so the other tests don't change. The destroy test already has a loop that drains `getNextStartedService()` from the shadow application into an `IDRSleepService` controller. Robolectric doesn't deliver `startService` intents by itself, so any test using the queue needs that same loop. I'll pull it into a `runStartedServices` helper that takes and returns the controller. The existing test can then chain it with `.destroy()`, and the new test can call it repeatedly against one controller.

Reusing a single controller across calls matters. On Android, every `startService` for a running service lands in `onStartCommand` of the same instance. If I built a fresh controller each time, the test would miss the case where a removal has to cancel work that an earlier start scheduled. Each helper call empties the shadow's started-service queue, so I call it straight after every add or remove.

The scenario goes like this. Wake xm0003, queue it, and advance 5 s. Then take it back and advance another 20 s, and it must still be awake. Queue it again and advance 10 s. This time `GetDevState(..., 8)` must read 2, the same value the destroy test treats as asleep. The service must not have stopped itself yet. After a further 30 s, `isStoppedBySelf()` must be true.

These windows are my assumptions about the service's delays, and I still need to check them against the constants in `IDRSleepService`. The sleep delay has to be over 5 s and at most 10 s. The self-stop grace has to fall between the point the device sleeps and the end of the extra 30 s. Checking "not stopped" before the last idle pins down that the service lingers after the device sleeps rather than quitting the moment the queue empties. No production code changes.